The wallet list's names mislead. The adapter is called MinerAdapter with setMiners, though it shows wallets. The WalletActions callbacks are called onWalletSaved, onWalletUpdated and onWalletDeleted, though they fire on a long click, on the active switch and on a plain click. In the widget configuration screen, picking a wallet looks like it goes through a "deleted" callback, which is confusing. The names should say what the user did on a row, so that readers and implementers are not misled.

Today the widget config activity builds a MinerAdapter with an anonymous WalletActions. Only onWalletDeleted does anything: it passes the id to saveWalletAndFinish, which binds the wallet to the widget and closes the screen. The adapter calls onWalletDeleted from a plain row click, onWalletUpdated from the active toggle, and onWalletSaved from a long click. So the names describe what a listener might do in one screen, not the event itself. MainFragment, for example, answers the "saved" callback by showing an action menu.

I'll rename the interface methods after the user's gestures: onWalletToggled, onWalletLongClicked and onWalletClicked, keeping the same argument types. I'll rename MinerAdapter to WalletAdapter, its holder to WalletHolder, and setMiners to setWallets. I prefer this to adding separate event methods next to the old ones, because every caller would have to change anyway, and keeping the old names would keep the confusion. Behaviour stays the same. The widget still saves the id that comes in through the click callback, and loading still replaces the whole list on the UI thread.

Every WalletActions implementer and every adapter user has to move at the same time: this activity, MainFragment, and probably other screens, which I still need to check. Because the method names change, a missed rename fails to compile rather than silently calling the wrong handler. A test should check that a plain click delivers the wallet id to onWalletClicked and that the toggle flips the active flag before onWalletToggled is called.